The SSN verification step in onboarding decides when Continue becomes enabled using a bare number typed into the view model. The required SSN length should come from one shared definition used across the UI, so every screen that checks SSN input agrees on it.

Right now `OnboardingSsnVerificationViewModel` watches the SSN input flow. In `onEach` it sets `isContinueEnabled` to true when `ssn.length >= 4` and to false otherwise. The 4 is a magic number. Nothing ties it to any other place that knows what an SSN entry should look like. The same cleanup is happening elsewhere: the card shipping offset and the OCT card limit are moving to named constants. So I'm pointing this check at a shared SSN length in `CoreUIConstants`, from `com.jaltatix.core.custom`, which needs a new import.

I keep the comparison as `>=` and keep the two `setState` branches exactly as they are. Only the threshold's source changes. I still need to confirm the shared value really is 4. If it differs, the point where Continue turns on shifts, which may or may not be what we want.

A test should feed an input one character short of the constant and expect Continue disabled. It should then feed an input of exactly the constant's length and expect Continue enabled. That pins down the boundary.